Material's SnackbarManager is a JVM-wide singleton that outlives each test's main looper. A Snackbar left showing by an earlier test blocks the next test's Snackbar. Today two test classes work around this separately and in different ways. Every app-driven test should start with no leftover Snackbar state.

In ClinicScreensTest, contactListsAddressesChecksAndSendsTheForm reflects into SnackbarManager and sets its static snackbarManager field to null before calling open(). AppointmentTest does something similar in its setup, but differently. It fetches the instance through getInstance and nulls currentSnackbar and nextSnackbar. So each test that happens to show a Snackbar needs its own reflective reset, and any new test that forgets one can hang behind a stale Snackbar from an earlier test.

I want one reset, in AppHost, at the point where the app's content providers are set up, right before the backend is returned. Dropping the whole singleton is simpler than clearing its two fields. Presumably the next getInstance makes a fresh manager. ReflectiveOperationException gets wrapped as IllegalStateException, so a Material upgrade that renames the field fails loudly instead of silently. With that in place, both local workarounds and ClinicScreensTest's Field import can go. The existing contact-form test still needs to pass when run after a Snackbar-showing test.